When the com.dortevio.res package is not installed, the water tank view crashes at construction. The same goes for its sibling cup and expression views, because each one uses the resource package before checking that it loaded. The views should instead come up empty and harmless, so a missing package does not take down the screen that holds them.

Today the water constructor tries createPackageContext for "com.dortevio.res". On NameNotFoundException it leaves resContext and res null, and init() then calls LayoutInflater.from(resContext) and res.getLayout with those nulls. That fails on first use, as the existing comment admits. myExpView has the same shape: its comment says init still runs with a null resContext. myImage is in the same position in both init() and onDraw. onDraw calls getDrawable().draw and paints the water over it, and nothing there is set up without the package. The fix I want is to return early from init() when resContext is null, so the view simply holds no children. I also want the comments to say this. Checking resContext, not res, covers both nulls, because res is only assigned after resContext succeeds.

Other methods such as setPath read fields that init would have set, so they probably need a look to be sure they tolerate the empty view. A test should hand the views a ContextWrapper whose createPackageContext throws, then check three things. myImage should draw nothing onto a canvas. myExpView should have zero children. water should still accept setPath and have zero children.